The confirmation-procedure state handler in FCP_HelperGen2 decides what to do from the position of each ConfirmConnection.State constant rather than from the constant itself. If that enum is reordered or extended, it quietly takes the wrong branch. It should map states by name, so the behaviour stays correct and readable.

Right now onConfirmationProcedureStateChange switches on state.ordinal(). Ordinal 1 raises confirmation_accepted, 2 and 4 raise confirmation_failed, 3, 5 and 6 are ignored, and anything else goes to EnumChecks.unexpectedConstant. The comment says that this depends on the ordinal order and lists which ordinals accept, fail or are ignored. Nothing in the code ties those numbers to meanings, so if someone reorders ConfirmConnection.State, the wrong event gets dispatched with no error. I'll switch on the enum directly. ACCEPTED maps to accepted. REJECTED and FAILED map to failed. READY, WAITING_SETUP and WAITING_USER_CONFIRMATION are ignored. I assume these names match the old ordinals 1 through 6, and I need to check that against the enum's declaration order before relying on it.

I'm keeping the default branch. Whatever sits at ordinal 0, and any constant added later, should still reach unexpectedConstant rather than being silently dropped. The same ordinal pattern appears in the battery-status and ANT event-code switches, and those should move to named cases together with this one. A test should feed every State constant to the handler. It should assert that ACCEPTED gives confirmation_accepted, REJECTED and FAILED give confirmation_failed, the waiting and ready states give no event, and any other constant hits the unexpected-constant path.